The test fixture's sample history dates its bug-fix commit at the current moment, so it can share a timestamp with commits that tests make right afterwards. Tests that depend on which revision is newest become unreliable. The fixture should produce a history whose commit times are clearly spaced out.

Today `history()` dates the "Import" commit an hour back through `Main.gitAt`, but it makes the "Fix the crash, bug#2" commit with a plain `Main.git`, so that commit gets the current time. Now that the diff action treats the history as oldest first and takes the last two entries, ordering by time matters. Tests that commit again soon after, such as the commit-dialog tests, could probably produce a revision in the same second as the fix. Their relative order would then be ambiguous.

I'll date the fix with `gitAt` as well, half an hour back. That places it between the import and anything a test adds later, and it matches how the import is already dated, so there is no need to sleep or tune timing. Each offset comes from its own `currentTimeMillis` call, but the half-hour gap makes that harmless. I'll update the javadoc to mention the offset. The diff test should show that the fix is the latest revision and the import the previous one.